Pubnative banner and end-of-turn (EOT) bidding can stay enabled even when ads as a whole are turned off. The configs depend only on the per-format bidding checks. When ads are disabled, neither format should be marked enabled, so no Pubnative bids happen for users who should see no ads.

Right now createBannerConfig and createEotConfig take the default config and set enabled from isBannerBiddingEnabled(adConfig) or isEotBiddingEnabled(adConfig) alone. They then set the max bid from adConfig.pubnativeMaxAdBid. The class also has an isAdsEnabled value, probably a global on/off switch for ads, but neither builder checks it. So a per-format flag in the remote AdConfig can turn on bidding while ads are off. The fix is to AND isAdsEnabled into the enabled value in both builders. I'm keeping it at this single point rather than threading the check into the two bidding predicates. That keeps those predicates meaning only "is this format configured", and both formats get the same gate.

The max bid setting stays as it is. A disabled config that still carries a bid value should be harmless, but I should confirm that consumers read the enabled flag first. I also need to check where isAdsEnabled comes from and whether it can change at runtime after the configs are built. If it can, the configs may need rebuilding. Tests should cover four cases. With ads off and both format flags on, both configs come out disabled. With ads on, the result follows each format flag in turn.